The Kuaishou feed ad wrapper no longer matches the shared ad base class, container and position-callback API. It still calls the old names for the container view, the shown callback, state reset, error reporting and the position id field, so it does not build against the current core. The mediation layer also now needs each wrapper to say what kind of ad source it is, and the feed wrapper says nothing. Bring the feed wrapper in line with the current core API and have it identify itself as a feed source, with its loading and showing behaviour unchanged.

The feed wrapper extends KsBidAdBase and reaches into inherited state in several places. When it loads, it reads the width of the container view from adContainer.getContainerView() and sets it on the scene builder only if the width is non-zero. When it shows, it adds the feed view to that same container view, but only when the feed view has no parent yet. The static helpers such as getAdKey, getAdTag, getAdName, getAdSlotId and getAdPosId all return the inherited adId. resetAdState and clearAd call clearState, and reportFailure and reportError both call notifyError. In the show callback, the position listener is told onAdShowed.

The core these wrappers sit on probably now uses a single set of names. The container accessor is getContainer. The identifier field is posId. Reset is resetState, error reporting is reportError, and the listener method is onAdShown. The splash wrapper is moving to the same names in the same pass: it swaps its own container field for adContainer, tag for posId, and onAdShow for onAdShown. That tells me this is one coordinated rename across the base class and its subclasses, not a one-off fix. The base class also appears to expect every wrapper to override getAdSourceType. The feed wrapper has no such override, so I add one that returns AdSourceType.FEED, just as the splash wrapper returns SPLASH.

I considered keeping the old names on the base class as deprecated forwarders. That would let this file stay as it is. But the splash wrapper is already being moved, and two names for the same thing would make the next reader wonder whether they differ. So I change the call sites here and leave the base class with only the new names. The behaviour at each site stays the same. The width guard still skips zero, the parent-null check still stops the view from being added twice, and every id helper still returns the same inherited field under its new name. I leave the odd elapsed-time comparisons against the large constant and the StringDecoder.decode calls alone. Their purpose is unclear, and they have nothing to do with this rename.

One thing I want to look at without changing it here. The show callback checks getPositionValue for null but then calls getPositionInfo. I rename only the method that gets called, onAdShowed to onAdShown, and keep the guard exactly as it is. Whether those two helpers always point at the same object still needs a check against the base class. Because the rename touches that call, a mistake there would surface as a silent missed shown event rather than a crash.

Beyond this file, the other Kuaishou wrappers and any other subclass of the shared base probably still use the old names and need the same treatment. Anything that branches on the ad source type should also be checked, so that a FEED value reaches the right path in the mediation code. I need to import AdSourceType from the global package here, the same way the splash wrapper does.

A test should pin down that getAdSourceType returns FEED. It should also check that showAd places the feed view into the view returned by getContainer, and does nothing when that view is null or the feed view already has a parent. The id helpers should return posId. The shown callback should reach onAdShown on the position listener. Finally, resetAdState, clearAd and the two error helpers should reach resetState and reportError on the base class.